The lifecycle operator that fires callbacks on subscribe, request and cancel is written against ad-hoc types: Flow, FlowSubscriber, AppState and PluginErrors. These are not imported and do not line up with the RxJava 2 and Reactive Streams API that the rest of the code is moving to. The operator should accept a real RxJava Flowable and act as a proper FlowableSubscriber. Fatal-error checks and undeliverable errors should go through RxJava's standard mechanisms. That way it compiles against the library, and its failures reach the same global error handler users already configure.

Today the constructor takes a Flow, and LifecycleSubscriber implements FlowSubscriber and Subscription. Each place that calls a user callback wraps it in try/catch. In onSubscribe, a thrown error goes through AppState.throwIfFatal. The subscriber then cancels the upstream, marks itself CANCELLED and signals the error downstream through EmptySubscription.error. In request, a failure is reported to PluginErrors.onError and the request is still forwarded. In cancel, a failing onCancel is reported the same way and the upstream is still cancelled. An onError that arrives after cancellation also goes to PluginErrors.onError rather than downstream. The file has no imports for any of these names, or for Consumer, Subscriber and Subscription, so it only resolves if something else happens to supply them.

I want the operator tied to the real library. That means Flowable and FlowableSubscriber for the types, Exceptions.throwIfFatal for the fatal check, and RxJavaPlugins.onError for errors that cannot be delivered. I also need explicit imports for Action, Consumer, and the Reactive Streams Subscriber and Subscription. I could keep thin local wrappers named Flow or PluginErrors that forward to RxJava. That would add a layer nobody needs, and it would keep the operator out of step with the neighbouring operators, which are getting the same treatment. Those are the single-item operator, the collecting operator, the backpressure processor and the observable filter. Going straight to the library is simpler and makes behaviour uniform.

Control flow should not change at all. Each catch still rethrows fatal errors first. onSubscribe still cancels and errors downstream. request and cancel still swallow non-fatal callback failures into the global handler and carry on with the upstream call. SourceTransform, EmptyFunctions, SubscriptionStates and EmptySubscription stay as they are. I still need to check that they work with a Flowable source and a FlowableSubscriber. The constructor's raw Consumer and Flowable parameters are left as they are.

Tests should cover three cases. First, a throwing onSubscribe should cancel the upstream and deliver that error downstream. Second, a throwing onCancel should reach an RxJavaPlugins error handler installed in the test, and the upstream should still be cancelled. Third, an onError after cancellation should land in that same handler and not downstream. A fatal error from a callback should still propagate rather than be reported.